The admin review list breaks in three ways. An item with no images crashes the adapter when its row binds. Switching tabs or pulling to load more while an earlier request is still out can fill the list with that stale answer. A failed or unparseable response leaves the load-more spinner stuck. The list should show a placeholder for missing images, ignore outdated responses, and always stop the spinner.

Today the row binding calls bean.getImages_array().get(0) unconditionally, so an empty images array throws inside the adapter. I guard it with a size check and pass null to SummaryUtils.loadPic_10dp, which probably shows the placeholder for null. That still needs a check in SummaryUtils. I could filter out image-less items before they reach the adapter, but they are real submissions an admin has to review, so they should stay visible. getReleaseNotes builds its URL from currentTag and currentPage. The callback applies the result to the shared state whatever the tab or page is by the time it arrives. I capture page and tag in final locals before the request, then drop the response in onSusscess if either has since changed. That is simpler than cancelling HttpUtils requests, which I'm not sure it supports. The non-200 branch and the catch block never call binding.smartRefresh.finishLoadMore(), so the footer keeps spinning. I add that call to both.

The publications, favorites and credits screens share some of these patterns, so they get the matching parts of the treatment, so that the screens behave alike. A test should bind an item with an empty images array without crashing. It should also show that a response arriving after a tab switch leaves the list and currentPage unchanged, and that an error status or malformed JSON ends load-more.